The settings screen gives no way to see or buy the ad-free option, now that home shows an ad banner for editions with ads. The cover-profile settings are also still missing from the screen and are only a placeholder comment. Both should appear in settings so users can manage them.

Today SettingsScreen stacks EditionSection, FaxSettingsSection, SipFaxSection, PhoneSettingsSection and CompanionSection. A comment marks where CoverProfilesSection is meant to go "as it compiles". That section is ready now, so I replace the comment with the call. Home is also gaining an ad banner for editions with ads. The purchase that removes it belongs right after the edition section, because it is an edition matter. I add AdFreeCard there and give it the Billing instance, obtained with Billing.get(LocalContext.current) rather than constructed inside the screen. That keeps the card free of context plumbing and probably lets tests swap billing.

AdFreeCard and CoverProfilesSection need a look, to confirm their signatures match these calls. I also want to check that the card hides or changes its state once the edition is already ad-free. The Robolectric test covers the banner side: it shows on home, and it disappears when Editions is overridden to an ad-free state. A settings test could check that the card is present.